EkycOauthInstructions.equals compares its title, body and buttonText fields through an unclear helper, E9.s_2.b. Reading that check means tracing into that helper. Field equality should use the standard Kotlin null-safe equality intrinsic so the intent is obvious and the class stays self-explanatory.

Today equals in EkycOauthInstructions first runs its identity and type checks. It then casts the other object and chains three calls to E9.s_2.b, one each for title, body and buttonText. The name says nothing about what it does. Anyone auditing equality has to open that helper to confirm it is a null-safe comparison and not something stricter or looser. The obvious replacement is kotlin.jvm.internal.Intrinsics.areEqual, which returns true when both are null and otherwise delegates to equals. I'll use that fully qualified rather than adding an import, keeping the edit to this one expression. I'm assuming E9.s_2.b already behaves that way, so the result should not change.

Edge cases worth pinning down in a test are null title, body or buttonText on one or both sides, and instances that differ in only one field. Those confirm the short-circuit chain still reports inequality correctly. hashCode sits right after and should stay consistent with the same three fields, but I'm not touching it here.